The falling-platform trigger code in the level package carries local variables that only repeat fields. One of them has the same name as the field it copies, so the code reads as if two different platforms were involved. A Player import exists only for one of these copies. Tidy this so the trigger reads directly from its fields, and keep the shake-and-fall behaviour exactly as it is.

When the player overlaps the source platform, stands above its top edge (A() + D()) and is within 50 horizontally by z(), the action sets triggered. It then copies this.platform into a local also named platform and copies levelBuilder.player into a local player. It records startY only while it still holds -99, queues a shake repeated 5 times at 0.05, and schedules FallingPlatformFallAction with that platform and player. The local platform hides the field of the same name but holds the same object. I will drop both locals. Bare platform then resolves to the field, and the fall action takes platform.levelBuilder.player directly. Player is then unused here, so its import goes, as long as nothing else in this file needs it.

The player is now read when the fall action is built, not just before startY is set. The only code in between sets startY and queues the shake, which probably does not touch levelBuilder.player. A test should check three things. A valid landing shakes and then drops the platform. startY is recorded only on the first trigger. The fall action gets the same platform and player as before.